The selection-toggle test only checks that a value obtained through the test's own `remembered` helper survives recomposition. It never checks the public `remember` API, which is what real composable code calls. Extend the test so it also confirms that a lambda-based `remember` call hands back the same object after a click triggers recomposition.

Right now the composable in this test calls `remembered(composer, null)` to get a selection holder and appends `flag` to `flags`. It then emits a Button whose click action toggles the selection. After `screen.click("selection null")` the test expects exactly two entries, both the same instance, with a null value. That shows one composition plus one recomposition reuse the slot. It says nothing about `ComposablesKt.remember` taking a lambda, which probably stores its own slot in the composer.

Inside the same block, right after `flags.add(flag)`, I'll add a call to `ComposablesKt.remember(() -> O.b_2.s(0))` and append its result too. Keeping it in this block means it shares the recomposition the click causes, and no new test scaffolding is needed. Each pass now adds two entries, so the expected size goes to 4. The pairing checks become indices 0 and 2 for `flag` and 1 and 3 for the remembered value. The null-value check moves to index 2. Both instances have to survive one recomposition, and the interleaved order is fixed by the order of the calls.